The dispatcher borrows a rounding helper from an unrelated icon-cache utility when it computes the bitmap decode densities for a scale multiplier. Its polymorphic-descriptor path also types the serializer's base class with a project-local class reference rather than the standard Kotlin class type. Both tie this code to odd internal helpers and types. Other files are moving rounding and class references onto the standard Kotlin library, and this file should do the same without changing its behaviour.

In TaskDispatcher, the bitmap option setup scales through inDensity and inTargetDensity. When the multiplier is on one side of the threshold, inDensity is set to the rounded value of Integer.MAX_VALUE / multiplier and inTargetDensity is pinned at Integer.MAX_VALUE. Otherwise the roles swap and inTargetDensity is the rounded value of Integer.MAX_VALUE * multiplier. The rounding comes from AppIconCache.roundToInt, a cache class that has nothing to do with math, and that is the only reason this file imports util.AppIconCache. I am switching both calls to MathKt.roundToInt from kotlin.math, the same move the client plugin block is making away from MathUtils. Then I can drop the AppIconCache import.

The existing comment gives 0.5 → about 1073741824 over MAX_VALUE. That example should still hold, which means the library rounding must behave like the old helper for these ranges. The large-value end matters most: a product near Integer.MAX_VALUE must clamp or round the same way. I still need to check whether the old helper handled NaN or overflow any differently, because MathKt.roundToInt throws on NaN.

In case 16, serializer.baseClass is held in a local typed as types.ClassRef. It is then null-checked and passed into ContextualDescriptor. I am retyping that local as kotlin.reflect.KClass to match OptionActionLambda, which is moving its clazz receivers to KClass. BaseClassSerializer.baseClass and the ContextualDescriptor constructor probably need matching types too, and I still have to check them. A test should confirm the decode densities for a few multipliers, 0.5 among them, and that the polymorphic descriptor still carries the base class.